FragmentFunction and several neighbouring callback, coroutine and runnable classes use meaningless parameter names such as baseWebFragment, obj, p1, o, n and z. That makes the code hard to read and review. Parameters and locals should carry names that describe their role. Behaviour must not change.

In FragmentFunction the constructor takes a BaseWebFragment named baseWebFragment and stores it in a field called fragment. invoke takes an Object named obj. Depending on variant, invoke casts obj to ToolbarType and relays it to relayToolClick, or unboxes it as a Boolean for openNotificationIfEnabled. The name obj says nothing about that dual role. I'm renaming the constructor parameter to fragment, to match the field it fills, and invoke's parameter to argument. Since the parameter then shadows the field, the assignment has to keep the this. qualifier.

The same naming cleanup goes through the sibling classes in this pass. That covers the continuations, the callbacks, WorkRunnable, DispatchCallback and the splash coroutines. In WorkRunnable the names must follow the existing argument-to-slot mapping exactly, because argument order differs from slot order. Only local, parameter and field names change here, so signatures, call sites, casts and switch logic stay identical. A test only needs to confirm both variants still dispatch as before.